The lite web screen shows garbled or cut-off content when it is opened with inline HTML rather than a URL. Text containing characters such as %, # or Chinese, like a promotion notice, does not display as written. Inline HTML should reach the page unchanged.

When LiteWebActivity gets an empty url and non-empty data, it passes the string to the DWebView with loadData(data, "text/html", "UTF-8"). loadData treats its argument as the body of a data URL, so percent signs are read as escape sequences and a # starts a fragment, which truncates everything after it. Non-ASCII text can also come out wrong depending on how the encoding is applied. I could percent-encode or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as given with the same mime type and charset and needs no escaping step.

The url branch and the client setup stay the same. A test should start the activity with HTML containing %, # and Chinese text, then check that the data recorded by the WebView's last loadDataWithBaseURL matches the input exactly.